The point-catalog detail screen no longer compiles against its base activity. The base now takes the view model and binding types as generic parameters and exposes the view-model class and initial screen event as properties. The screen should build and behave as before, showing the rewards-detail title and reporting the catalog-detail view event.

Today PointCatalogDetailActivity extends PointCatalogDetailBaseActivity with no type arguments. It overrides a method oddly named getLayoutId5, and it supplies the view model and screen event through the getViewModelClass() and getInitialArguments() methods. The sibling point screens, PointAndRedeem, PointHistory and PointActivitiesHistory, are moving to the same shape. Each one parameterizes its base with the view model and binding, uses getLayoutId, overrides viewModelClass and initialArguments as properties, and binds views in setupBinding. That suggests the shared base contract changed, and this screen has to match it. The getLayoutId5 name is unclear. It probably no longer overrides anything, so it becomes getLayoutId.

I could keep the getter methods and add property shims on the base instead. But the other screens already override the properties directly, so I follow them. I keep setupBinding as it is, since it already uses the new name. For initialArguments I use a custom getter, which keeps the event lookup lazy. A test should check that the layout inflates, the status text reads rewards_detail, and CatalogDetailViewEvent is reported.